The cleaner's grid screen gets its toolbar title wrong in several places. When I tick or untick files in selection mode, the "Selected (n)" count never changes. After I leave selection mode, the Doc and Gif categories show titles that differ from the ones the screen opens with. After a delete, the title is not refreshed. Re-entering selection mode can also keep a stale "all selected" state. The title should always show the true selection count or the same category name as on open.

In FileDisplayGrid, onEvent handles the sticky selection events. The branch that starts selection mode sets selectionMode and invalidates the menu, but it leaves allSelected as it was, so a previous select-all carries over. The 3545 branch, sent when an item is toggled, looks up the current fragment and then does nothing. So the count in the title stays at whatever was set when selection began. The branch that ends with startFetch after the fragments change never touches the title. The code that restores the title when selection ends has its own mapping: Database stays as is and ProfilePic becomes "Profile Photos". onCreate instead maps Doc to "Documents" and Gif to "GIFs", so the two disagree.

For 3545 I read the selectedFiles size from the adapter of whichever fragment is current, SendFragments or ReceivedFragments, and set "Selected (n)". Then I set the event id to 100, the same trick the start branch uses, so the sticky replay on the next register in onStart matches no branch. On entering selection mode I reset allSelected to false. After the refetch I call updateToolbarTitle rather than rebuilding the title inline. The restore branch I change to the onCreate mapping: Doc, Gif, Status as is, and an "s" for anything else. Copying what onCreate already does seems safer than inventing a third mapping.

FileDisplaySingle has the same two gaps, so it gets the same allSelected reset and the same count update. A test should toggle files and check that the title count follows the selection, and check that the title after leaving selection mode for Doc and Gif matches the opening title. It should also check that re-registering does not re-apply a stale count.